Reading the app's settings can crash with a ClassCastException when a preference key already holds a value of a different type, for example when the main switch's key holds the first-run time. A mismatched value should read as its default, or as "off" for the main switch.

Right now SettingsHolder opens the same preference file as PrefsStore, through PrefsStore.PREFS_NAME. Its getters pass straight through to SharedPreferences. PrefsUtil.isEnabled calls PrefsStore.getInstance().isEnabled() directly. The keys in use are hidden and fall together as "", so unrelated values land on the same entry. When init records the first-run time in PrefsStore, the switch's key can end up holding a number rather than a boolean. A boolean read of that entry then throws. Renaming the keys does not fix this, because the collision comes from how they are hidden.

I plan to give SettingsHolder its own preference file so its values stop mixing with PrefsStore's. I will also wrap each typed getter (getBoolean, getInt, getLong, getString) so that a ClassCastException returns the caller's default. In PrefsUtil.isEnabled I will catch the same exception and return false, and I will update the class comments to match. One open question is that values already saved in the shared file will no longer be visible to SettingsHolder, which probably needs a look. Tests should check two cases. First, a long stored under the switch's key makes isEnabled return false. Second, a mismatched type read through SettingsHolder returns the default.